Each row in the community "put activity" list shows a text label and an add area that runs the row's add command. A row cannot show a delete control, and nothing lets the view model hide the add area on rows where adding makes no sense. We want every row to be able to show or hide its add area and a delete icon separately, each driven by an observable value on the row's view model. The delete icon must also be reachable from code so a handler can be attached to it. This lets the list mix "add" rows with removable rows.

Today the binding for a list row treats the root as a ConstraintLayout. It holds two TextViews: mboundView1 takes its text from viewModel.mItemEntity, and mboundView2 has viewModel.addClick bound through ViewAdapter.onClickCommand. Only one observable is registered, the mItemEntity field, so the binding is built with one local field. The dirty flags are 0x1 for mItemEntity, 0x2 for the view model and 0x4 for the full invalidate. There is no delete view and nothing sets visibility, so every row looks the same.

The row layout is becoming a FrameLayout root. The add area becomes a LinearLayout at binding index 2, and a new ImageView with id delete sits at index 3. Because delete has an id, it belongs on the abstract base binding as a public final ImageView field. The base constructor then takes it as an extra argument, and my constructor passes bindings[3] and clears its tag. mapBindings now has to cover four views instead of three. The casts for mboundView0 and mboundView2 change to FrameLayout and LinearLayout.

For visibility I read two ObservableInt fields on PutActivityItemViewModel, addShow and deleteShow, and pass their values straight to setVisibility. I could expose booleans and convert them in the binding. An int maps directly onto View.VISIBLE and View.GONE, though, and keeps the binding logic trivial. Each observable needs its own local field slot so changes trigger a rebind. That gives 0 for mItemEntity, 1 for addShow and 2 for deleteShow, which means three local fields in the super call. onFieldChange gets cases 1 and 2, and each has a handler that sets its own bit on BR._all.

That pushes the view model's flag to 0x8 and the full-invalidate flag to 0x10. invalidateAll must set 0x10, and setViewModel must set 0x8. I have to recompute every mask carefully. The read block runs on 0x1f, which covers any bit. The text update runs on 0x19: mItemEntity, view model or everything. The add area's visibility runs on 0x1a, and its click command on 0x18, since only the view model or a full invalidate can change addClick. The delete visibility runs on 0x1c. The flag-mapping comment should list all five bits so the next person can check these masks.

One edge case is a null view model. Both gets then keep their default of 0, which equals View.VISIBLE, so the add area and the delete icon both appear until a model is set. That is probably acceptable, but the item view model should give both observables real starting values. The delete icon gets no click binding in this class. Whoever uses binding.delete, probably the adapter or activity, still needs a look to make sure it attaches a handler. The layout file and the view model must stay in step with the ids and field names used here.

A test should create a row, set a view model, and check that changing addShow to GONE hides the LinearLayout while the delete icon stays put, and the other way round for deleteShow. It should also confirm that mItemEntity still updates the text and that clicking the add area still runs addClick. Finally, it should check that binding.delete is not null and is the ImageView from the layout.